The heatmap output goes wrong in several everyday cases. A cluster that matches genes from more than one requested species is listed once per species, so ids repeat and the species rows pick up extra entries. Typing a species name with different capitalisation, such as "Human" instead of "human", gives different output, even though the database treats names without regard to case. A gene list that matches no cluster fails instead of printing empty rows. A failed output file leads to a crash. Each case should produce clean, consistent output.

In getAllClusters the query selects DISTINCT super_id together with species. DISTINCT therefore applies to the pair, and a cluster that holds a human gene and a mouse gene comes back twice. Those duplicates flow into allClusterIDs, so every output mode repeats the id and the counts are misaligned. The cluster list only needs the id, so I am narrowing the select to super_id alone. Grouping or deduplicating in Java would also work, but having the database return each id once is simpler and keeps the existing loop unchanged. A test should use a gene pair such as ABC and QRS, which both fall in cluster 1 from different species, and check that the output lists cluster 1 once, with human at 2 and mouse at 1.

The second problem is ordering. findAllSpecies walks the result rows and the sorted speciesArgs together, and it relies on both being in the same order. The query appears to sort species without regard to case, but Arrays.sort and compareTo are case-sensitive. "Human" therefore sorts before "lemur" and before every other name in lowercase, and it never compares equal to "human" from the database, so the merge walk drifts. I am switching the sort to String.CASE_INSENSITIVE_ORDER and every comparison in the walk to compareToIgnoreCase. That includes the check against lastSpecies, because leaving even one comparison case-sensitive would break the merge again. Lowercasing the arguments up front is an alternative, but it would change the names that are printed for species with no rows. The matched rows already take the name from the database. A test should check that "Human mouse" produces the same output as "human mouse".

getInStatement builds the IN clause from the cluster ids. When no gene matches, the array is empty and the clause probably ends up as "IN (" with nothing inside, which the database rejects. I am emitting NULL as the only member in that case. IN (NULL) matches nothing, so the later queries run and return no rows. I still need to check how the rest of the method closes the parenthesis, so that the empty case ends with exactly one. A test should check that XYZ alone yields "human," and "mouse," followed by an empty cluster line.

In the file-writing path, when FileWriter fails, the code prints a message and then builds a PrintWriter around a null writer. I am returning right after the message instead.

The connection opened in the main entry point is also never closed. I am closing it as soon as findAllSpecies returns, since the printing after that only uses the in-memory species and allClusterIDs, and I am ignoring any SQLException from the close. I should confirm that no later step in that method reuses the connection.